Copying bundled assets out to storage has two faults. When the file list is built, any asset path that contains a dot is treated as a file. A folder with a dot in its name, such as a versioned directory, is therefore skipped instead of being walked. In addition, if a copy fails partway through, the asset and destination streams are left open. Every real file should be listed no matter how its folders are named, and a failed copy should release its streams.

In `getFicheros`, the code lists `urlRelativaAssets` and then sorts each entry with `fichero.indexOf(".") != -1`. A path with a dot goes into the list as a file, and anything else is recursed into. The check runs on the whole built path, so a dot anywhere in it counts, whether in a parent folder or in the entry's own name. A directory like "lib.v2" ends up as a "file", and copying it fails later because `assetManager.open` cannot open a directory. `AssetManager` has no direct isDirectory call, but `list()` on a file returns an empty array. So I keep the dot test and also require `assetManager.list(fichero).length == 0` before treating the entry as a file. Anything with entries is recursed into. Dropping the dot heuristic entirely would move dotless files off the recursive branch, and I'd rather not change that path. An empty directory with a dot in its name is still added as a file, which is a limitation I accept for now.

In the copy method, `inputStream` and `outputStream` are closed only after the loop finishes normally. If `write` throws, both streams leak, and if `FileOutputStream` throws, the input stream leaks. I open the output inside a try block and close both in finally, with a null check on the output in case its constructor is what threw. Try-with-resources would be tidier, but it may depend on the project's Java or Android level, so I'm keeping the explicit form. `GestorFicheros` gets the same finally treatment for its write, and it now also reports when a delete fails.

Tests should cover three things: a dotted directory is recursed into, a dotted file is still listed, and when a write fails the streams are closed and the exception still propagates.